The data-binding classes for the report screen and several other screens call framework methods through short, unclear names such as `L`, `G`, `e`, `c`, `a` and `l`. They are hard to read or review. These names probably do not match what the data-binding library and `LiveData` actually expose. Every binding class should use the library's real, descriptive method names, so the code reads plainly and builds against the library as published. Binding behaviour must not change: the same views, the same values, the same dirty-flag conditions.

In `ReportBinding`, the constructor tags the root with `L(root)` and then calls `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to 0x8 and calls `G()`. The `reportVm` setter ORs in 0x4, calls `e(7)` and then `super.G()`. `executeBindings` reads `reportVm.description` and `reportVm.reportStatus` with `.e()` and writes text with `TextViewBindingAdapter.c`. Under the 0x8 bit it attaches `mCallback` through a three-null-argument `TextViewBindingAdapter.e`. The inverse listener reads the edit text with `TextViewBindingAdapter.a(etReport)` and stores it with `reportVmReportStatus.l(...)`.

The trouble is only the names. The comments in the class already state the intent: "read reportVm.description.getValue()", "writes the edited text back into reportVm.reportStatus". So each call maps cleanly onto a real API. `L` is `setRootTag`, `G` is `requestRebind`, `e(int)` is `notifyPropertyChanged`, and the LiveData `.e()` and `.l()` are `getValue` and `setValue`. On the adapter, `c` is `setText`, the four-listener `e` is `setTextWatcher`, and `a` is `getTextString`. I am renaming the calls to these public methods in place. I am not wrapping them in local helpers, because a helper layer would only hide the library API again, and generated-style binding code is easiest to follow when it matches the library's own names.

I need to keep everything else exactly as it is. That means the casts to `java.lang.String`, the null checks on the view model and its fields, the masks 0xe, 0x8 and 0xd, and the property id 7. The comment says the edit box shows `reportStatus` while `description` only goes to `tvCount`. The two `setText` targets must not get swapped during the rename. The watcher stays behind the 0x8 full-refresh bit, so it is still attached only once and never stacks.

The same mapping applies to the other bindings. Some calls there have their own counterparts. In `InfoDetailBinding`, `sIncludes.a` becomes `setIncludes`, `J` becomes `setContainedBinding`, and `ViewDataBinding.p` becomes `executeBindingsOn`. In `MyPubBinding`, `H` becomes `safeUnbox`, `u` becomes `getColorFromResource`, and the adapter's `d` becomes `setTextSize`. `IdentifyVerifyBinding2` and `RegisterBinding2` use fully qualified adapter calls and `setValue` inside their listeners. Further binding classes probably still carry these short names and need the same sweep.

A test should create the report binding with a `ReportVM` and check three things. First, `etReport` shows `reportStatus` and `tvCount` shows `description`. Second, typing into `etReport` writes the text back into `reportStatus`. Third, assigning the view model fires a property-change notification for id 7 and triggers a rebind. It should also check that repeated rebinds do not add extra text watchers.